The card-registration callbacks still point at the old card, routing and help APIs. That code has moved to the Snapper card model, the navigation controller and the info pages, so this file no longer builds against them. The worst case is the onboarding help action, which opens help through the old help navigator and topics. It needs to open the info section instead: the general FAQ when a card is known, and a dedicated "no card scanned" FAQ page when none is. The other callbacks (PIN cancel, error dialog dismiss, scan sheet, destination navigation) should behave exactly as they do today.

RegisterCardCallbacks is one lambda class that switches on a variant number and acts on a receiver and an argument. Several branches reach into APIs the project is moving away from. Variant 7 forwards a cancelled PIN value through an odd double cast via Conversions. Variant 8 dismisses the error dialog by casting through DialogEvent and calling dismissAction. Variant 21 opens a NavDestination on a DestinationHost. The onboarding branch reads ScreenType.action. For ordinal 1 it calls a static ScanCardSheetState.show with a trailing 31 argument. For ordinal 0 it gets a TransitCard from cardSyncManager and opens HelpNavigator on a ScreenRouter, choosing between two HelpTopic values.

The cause is simple drift. The card model is now SnapperCard, and appNavigator.navController is a NavController. Help content now lives under app.info as InfoPage pages that InfoPageNavigator opens. The error state exposes onErrorDialogDismissed, PinCancelled carries sessionId, and ScreenType names its field actionKind. Every old name this file touches has to move to its counterpart. Otherwise the file stops compiling, or it keeps sending users to a help screen the app no longer uses.

I could keep the help topics and add a thin adapter from HelpTopic to InfoPage. That would leave two ways to express the same destination, though, and the file would still depend on the help package. Calling InfoPageNavigator.navigateTo(navController, ...) directly is cleaner. For that, InfoPage needs a NO_CARD_SCANNED_FAQ entry next to FAQ, and I'll add it to the enum. It gets its own entry rather than reusing FAQ so the null-card case keeps showing different content, as it does today with HelpTopic.NO_CARD_SCANNED_FAQ. The scan sheet call changes the same way: an instance call appNavigator.scanCardSheetState.show(0, 0, null, sheetAction) reads better than the static form with its trailing 31. I still need to check that the instance method's defaults match what that static call produced. Variant 21 can take the receiver as an AppNavigator and call navigateTo, which drops the DestinationHost import. I also need to confirm that every site building variant 21 really passes an AppNavigator as the receiver, because the cast will fail otherwise. Declaring unit as Object is harmless, since invoke returns Object anyway.

The edge cases are in the ordinal handling. getCurrentCard(true) can return null, and that has to keep leading to the no-card page rather than the general FAQ. Ordinals other than 0 and 1 must keep their existing paths: 2 marks onboarding shown and shows an error, and everything else does nothing. In variant 8 the order matters. The dismiss callback runs first, and then the MutableStateHolder is set to Boolean.FALSE. Variant 7 now forwards sessionId. I should check that the consumer expects a session id and not whatever value used to mean.

Outside this file, the InfoPage enum gets the new constant. Any exhaustive switch over InfoPage, and whatever maps pages to routes or content, probably needs a branch for it, and I need to look at those. Wherever ScreenType and PinCancelled are constructed, their new field names have to line up too.

A test should pin down the onboarding branch. With ordinal 0 and no current card, it should navigate to InfoPage.NO_CARD_SCANNED_FAQ, and with a card present, to InfoPage.FAQ. Ordinal 1 should show the scan sheet once. Variant 8 should call onErrorDialogDismissed and leave the state holder false. Variant 7 should hand the consumer the PinCancelled sessionId. Variant 21 should forward the destination to AppNavigator.navigateTo.